In the program builder, a standalone exercise row has no way to start a new superset. Users can only add rows to a group that already exists. They want to pair a standalone exercise from its row, so that a new superset opens in that row's block and the exercise joins it.

RowView already builds ExerciseRowItem with edit, remove and join-selected callbacks. Joining only works when a selectedGroupId exists, so a lone standalone exercise cannot seed a group. I am adding a method to the BuilderActions interface that takes a StandaloneItem. ProgramBuilderActions implements it by reusing what exists: it records the current group ids in WorkoutDraft.draft, calls setLabel with the child's label to open a group, and then assigns the item to whichever id is new through setExerciseNote. Diffing the ids avoids adding a separate create-and-return API. The edge cases are a null draft and setLabel creating nothing; in both, the row stays as it is.

Every BuilderActions implementer has to change, including the no-op listener here, which gets an empty override. The pair callback appears only when allowGrouping is true. A test should check that after startSuperset the new group holds exactly that item.